Today the edit screen works on its own standalone tile object, and its preview builds plain host views straight from the system widget manager. So the preview widgets are not made by the tiles' widget host, and the edit screen's tiles are not the same chain the rest of the program uses. The edit screen should run on the program's tile chain and widget host, so that preview widgets behave like the real ones. The edit menu's Reset and Save items should also work when tapped.

Right now EditActivitySubcomponentImpl builds a bare `TileFacade` with no arguments and hands that one instance to the activity, the edit use cases and `WidgetAdapter`. `WidgetAdapter.refresh` gets `AppWidgetManager.getInstance(activity)` and makes a raw `AppWidgetHostView` for each widget id. No widget host stands behind those views, so the preview widgets are not hosted the way the program hosts widgets elsewhere.

I want the edit graph to hold the tile chain's `TileListProvider`. Underneath it sits a `TilesDataController`. That controller is built from an `AppWidgetDataProvider`, which takes the context, the `AppWidgetManager`, `PowerManager` and `KeyguardManager`, and from a `TileConfigStore` over an `AppWidgetRepository`, which takes the manager, a `ReflectionInvoker` and the package manager. The provider is keyed by `UserHandle.myUserId()`. I'll build the chain by hand in the subcomponent's constructor, using the process context, because that context comes from the process component handed to the constructor. The subcomponent stays the owner, so there is still one instance per activity, shared by the use cases and the adapter. I'll keep the field named `tileFacade` so the injection sites barely change. Those sites are the activity field, each use case's constructor, the adapter's constructor and the `load` extension, and each one's type changes to `TileListProvider`. `WidgetAdapter` then asks `dataRequester.widgetHost.createView` for each view, passing the provider info from the data provider. This way the widget host is the one the chain owns.

While I'm in EditActivity, I'll make `onOptionsItemSelected` send `menu_edit_reset` to `onReset` and `menu_edit_save` to `onSaveCache`. Any other item falls through to super.

The test should open the screen and check the menu labels read "Reset" and "Save". It should wait until the data requester is `listening`, since the old `paused` flag goes away. Then it adds a widget and taps Save. It should check that the activity finishes, and that a reopened screen, and Reset on it, bring the saved ids back. It should also check that preview views come from the host.